The audio player load listeners still name their captured fields with odd compiler-style names like `val$item` and `this$0`. These make the code hard to read and keep consistent across the many player variants. They should be given plain, descriptive names, with no change in behaviour.

In this listener the player reference is already called `player`. The captured audio item is still stored in a field named `val$item`, which the constructor assigns and `onLoaded` passes to `Audioplayer_1592188428_8bda5b42d5.lookUpTrackInfo` along with the player and the load result. The `$` name is legal Java, but it reads like generated code and is inconsistent with the rest of the class. Most of the sibling listeners use the same pattern, with `this$0` for the owner and `val$item` or `val$a` for the item.

I rename the field to `item` and update both of its uses. I keep `player` here rather than forcing it to `owner` to match the others, because it is already readable and the brief is only to drop the `$` names. Nothing else in this class should reference the old name, but I should check the project for any outside access to `val$item` or `this$0`, since the fields are package-visible. No behaviour changes. A compile plus a check that `onLoaded` still passes the same item is enough.